On the signup screen, the submit button never enables as the user types a phone number. It only changes when something explicitly recomputes it. The button should track the entered number live, so a valid entry becomes submittable without any extra step.

Today `SignupViewModel` creates `email` as a plain `MutableLiveData`, and nothing listens to it. The old comment says as much: `submitEnabled` moves only when `updateSubmitEnabled` is called, so typing alone never re-enables submission. The field is named `email`, but it holds the phone number typed on this screen. I'll keep the name and make that clear in the comment. The fix is to register an observer on `email` in the constructor, using the project's existing `FunctionObserver` and `SwitchingCallback` wrappers. Case 9 should probably route to the check that sets `submitEnabled`. I'd rather not call the check from each UI caller, because that is the gap we have now.

`observeForever` has no lifecycle, so whether `onCleared` removes it still needs a look. The related send-email flow is also changing: it recomputes `sendEnabled` after a send, so "send the code again" works. The signup tests should type a number, let the main looper run briefly so the update lands, then press next and reach the code screen.